When composeVideo is called with no image or audio path, VideoComposer calls the failure callback at once, on whatever thread called it. Every other result comes on the main thread. Callers that update the UI from onFailure can break when composing from a background thread. Validation failures should arrive on the main thread too.

Today composeVideo checks imagePath and then audioPath with StringUtils.isEmpty. If either is empty it calls callback.onFailure straight away with "图片路径不能为空" or "音乐路径不能为空" and returns. That means the callback runs on the caller's thread, and during the call itself. The method's own comment describes these early failures as reported through the callback, but it does not say which thread. Results from a command that actually runs presumably come back on the main thread, so these two paths are the odd ones out. I'll post both failures to a single static Handler bound to Looper.getMainLooper(). Posting rather than checking whether we are already on main keeps delivery consistent: the callback is never invoked during the call, even from the main thread. A main-thread caller that looked for a synchronous failure will now see it later.

The existing test that sets only the audio path has to idle the main looper before asserting. A new test should call composeVideo from a worker thread and join it. It should then assert that nothing has been heard before the main looper idles, and that exactly the image-path failure is heard afterward. I'll also update the comment in composeVideo.